When two instances ask for the version-control lock at almost the same moment, both can be told it is free and both go ahead. This happens when one instance has written its lock but not yet committed it. A caller that checks during that window should wait for the other's outcome and then be refused, so that only one instance proceeds.

Right now getVersionControlLock runs an HQL query for coalesce(max(id),0) over VersionControlLock rows whose status is IN_PROCESS_LOCKED. It treats 0 as "lock available" and then goes on to take the lock. The read is a plain consistent read. A competing transaction that has inserted its in-process row but not committed it is invisible, so the check passes and a second lock is created. I want the check itself to lock the rows it reads. That means switching to native SQL against version_control_lock with "for update", binding the status as a parameter, and running the method's REQUIRES_NEW transaction at REPEATABLE_READ. The locking read should then block on the uncommitted row and see it once it commits. I read the result as a Number and call intValue, because a native query probably doesn't return an Integer. An application-level mutex wouldn't cover separate instances, so the database has to arbitrate. One edge remains. When both callers meet on an empty table there is no row to lock, and one of them will probably fail rather than wait. I'll record that in the javadoc.

The test should reproduce the window directly. A separate raw JDBC connection with autocommit off inserts an in-process row for ENGINE. Then getVersionControlLock is called on another thread. The other connection commits after a pause, and the call must return 0 within a timeout. The test releases the lock afterwards.